The schedule's time labels always use a fixed 24-hour "HH:mm" pattern. They ignore the user's locale, and they may also disagree with the timeline, which shows hours in the locale's style and the event's time zone. A 12-hour locale sees "14:00 – 16:00" where the timeline shows "2:00 PM". The labels should match what the timeline shows.

Today `formatTimeLabel` builds `DateTimeFormatter.ofPattern("HH:mm")` and formats the slot's start, plus its end unless `hideEndTime` is set or there is no end, joined by " – ". The pattern is locale-blind. Nothing in the function applies the event's zone either, so the hours come out however the slot's dates carry them. The timeline, per its tests, renders localized short times in the event's zone. I'll resolve `ZoneIdProvider` through `GlobalContextHolder` and format each date with the existing `formatLocalized` helper, passing `FormatStyle.SHORT` and that zone, rather than just swapping in another fixed pattern. That gives one source of truth for how times look. The detail-row code that builds its own `HH:mm` formatter needs the same move, to `ofLocalizedTime(FormatStyle.SHORT)`.

Short styles on newer JDKs/ICU put a narrow no-break space (U+202F) before AM/PM. Tests should normalize that and assert "10:00 AM – 11:00 AM" in the schedule list and "2:00 PM – 4:00 PM" on the detail page. I should probably also check the end-hidden and no-start cases.